Offline mode in Show Settings does not hold back uploads. A user turns it on, confirms the warning and saves, and at the next launch the offline-mode prompt appears. But scans taken afterwards still go to the server whenever a network connection exists. Offline mode should work like having no network. Scans should be kept on the device and counted as unsynced, and they should upload only after the user turns offline mode off again. This matters for shows where the user picks offline mode on purpose and expects nothing to leave the device.

Today `NetworkHelper.isNetworkReachable` only checks the active network state through `ConnectivityManager`. The offline preference is stored as the `offline_mode` boolean in the `dranetra_preferences` shared preferences. The launch prompt reads that preference, but the reachability check does not. Any caller that asks whether it may sync therefore sees the real connectivity and goes ahead. The existing settings test only proves that the warning shows, that the setting saves and that the prompt appears at the next launch. It never checks what happens to a scan afterwards.

My fix is to check the preference first inside `isNetworkReachable` and return false when it is set. The other route would be to check `offline_mode` in every sync and upload path. The helper is probably the single place those paths already use to decide whether to talk to the server, so one early return covers all of them. It is still a preference read with no network I/O, so it stays fine to call on the UI thread. I will update the javadoc to say that offline mode counts as no network. I still need to check that no caller relies on `isNetworkReachable` for a purpose where offline mode should not apply.

The edge cases are about timing. A scan taken while offline must show "(not synced)" and must stay put even after the periodic sync has had time to run. Turning offline mode off needs no restart. The next sync pass, or one triggered by saving the setting, should find the network reachable and drain the queue.

The test will join a show and open settings from the drawer of the joined sessions page. It turns offline mode on, confirms the warning, saves and then leaves. Next it relaunches, declines the prompt and scans a badge IN. The status must read "IN: Ann Lee (not synced)". After idling the main looper for a minute, the unsynced count must be 1 and the server `scans` table must be empty. Then it turns offline mode off from the page's own settings and idles again. The unsynced count must reach 0, and the server must hold exactly one row, badge 100001 IN.